The screen lambda classes type their parameters and locals with their own names for the modifier, the composer, the coroutine scope and the node factory: UiModifier, ComposeContext, TaskScope and NodeFactory. The Compose, coroutines and Kotlin libraries already define these types. Because the code doesn't use them, it can't line up with what callers actually pass in or what library helpers return. Readers also have to work out what each odd name means. The bodies should be written in terms of the real library types, with unchanged rendering and composition behavior.

ScreenLambda is one BiAction whose `kind` picks a composable body. One constructor sets `kind` to 1 and builds the sheet header. It takes a `UiModifier`, an `Action`, an `ObservableState`, a `TaskScope` view model, a `RouteController` and two `Station`s. Another constructor sets `kind` to 2 and builds a content card. It takes a subtitle, title, actions, image and video URLs, a click action, a `UiModifier` and flags. Inside `invoke`, each branch casts the stored Object fields back to these types, and it casts the incoming `object` to `ComposeContext`. The layout code keeps its modifiers in `UiModifier` locals and reads `NodeOperations.nodeFactory` into a `NodeFactory`. These names don't match the library types that actually flow through this code. Modifiers come from `androidx.compose.foundation.layout` helpers such as `d.d`, `d.f` and `a.l`, and the composer comes from the Compose runtime.

The fix is to use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope` wherever the local names appear. The node factory is a zero-argument factory, so `kotlin.jvm.functions.Function0` is its honest type. Sibling classes need the same treatment. DetailsToggleContent uses `Modifier2` and `NodeSetter`, ScreenContentLambda3 uses `CoroutineScope2`, and ComposeLambda2 uses `UiComposer` and `UiComposerImpl`. Those become `Modifier`, `Function2`, `CoroutineScope` and `Composer`, so the whole group agrees on one vocabulary.

Another option would be to leave the local names and make each one extend or wrap the library type. That would add a layer for no gain, because every value already is the library object. Wrapping would also put extra conversions in the hot composition path. A plain type swap keeps every cast and call site structurally the same.

I'm deliberately leaving the other project types alone for now. `ComposeContextImpl`, `BaseModifier`, `LocalValues`, `ColumnPolicy`, `BoxPolicy` and `NodeUpdates` stay as they are. This class still casts the composer to `ComposeContextImpl` for `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `createNode` and `end`. That cast now goes from `Composer` to `ComposeContextImpl`, and it only compiles if `ComposeContextImpl` implements `Composer`. I still need to check that.

Several other signatures need the same check. `createNode` has to accept a `Function0` now that `nodeFactory` is typed that way. `ComposeUtils.materializeModifier` has to accept and return `Modifier`. Helpers such as `ClipModifiers.clip`, `Spacers.spacer`, `AppUtils.iconButton` and `TextComposables.contentCard` have to take `Modifier` in the slots where the old type went. `BaseModifier.INSTANCE` is passed straight into the layout helpers, so it probably needs to be a `Modifier` as well. The constructor signatures change too, so every caller that builds a ScreenLambda must pass a `Modifier` and a `CoroutineScope`. Any remaining declarations of the old names should then be removed or left unused.

Behavior must not move at all. The skip check on `object2 & 3 == 2` stays. The content-card branch keeps its fixed flags of 55. The node sequence stays the same: start, create or use, set policy, locals, key hash, modifier, end. The handle keeps its sizes: 36 by 4 with radius 999 and a 14-high area, and the header's icon button keeps 40. A test should render both the header and the content-card variants before and after the change and compare the node trees. It should also recompose with unchanged inputs to confirm the skip path still works. Beyond that, a clean compile across all the affected classes is the main check.